The MainActivity test checks that plugins are registered and that the WebView is set up. It never checks that MainActivity is the activity the app launches from. If the manifest's launcher entry points somewhere else, or goes missing, the test still passes. We want the test to assert that the package's launch intent resolves to MainActivity. The file should also be brought into line with the style the other test files are moving to: static imports grouped at the top and long lines wrapped.

Today startRegistersPluginsAndSetsUpWebView starts the activity through Host.start(). It asserts that the EmbeddedExoPlayer and VoiceSearch plugins exist, and then checks WebView settings, layer type, initial scale, padding and scroll bar style. Nothing in it touches the manifest. A broken launcher declaration would ship unnoticed, because Robolectric creates the activity directly rather than through the launcher.

The most direct check uses the activity's own PackageManager. I call getLaunchIntentForPackage with getPackageName() and compare the component's class name to MainActivity.class.getName(). This asks the same question the launcher asks, so it catches a missing MAIN/LAUNCHER filter as well as one attached to the wrong class. Checking the manifest by hand, for example by walking activity infos, would duplicate resolution logic. If no launcher exists, getLaunchIntentForPackage probably returns null, and the test then fails with a NullPointerException rather than a clean assertion message. That is still a failure, which is enough to pin the behaviour.

The rest is tidying. The stray static import of shadowOf at the bottom of the import block moves up with the other static imports. The SEARCH_EVENT constant and the long padding-sum assertion get wrapped. The other test files are getting the same line-length treatment, so these changes keep this file consistent with them. The padding assertion's behaviour stays the same; only its layout changes.